The event statistics builder does not line up with the rest of the typed builder layer. It refers to a tab builder type that TabModel does not define, since TabModel only offers Builder. Converters such as ValueConverter also expect a stack of TabModel.Builder. The statistics builder should use the same tab builder type as the other models, so the project compiles and pending tab builders pushed by converters reach it.

EventStatisticsBuilder already declares itself as a BuilderStack and as a TextModelBuilder<EventStatistics>, and it overrides stack. But every tab builder type in it names TabModel.TabBuilder. TabModel defines only Builder, which takes a factory returning Buildable<*> and is itself Buildable<TabModel>. MatchHistoryBuilder already uses BuilderStack<TabModel.Builder> and creates tabs with TabModel.Builder { Group.GroupBuilder() }. So I switch currentTab, stack, getOrCreateTab and the fresh-tab factory to TabModel.Builder. I could add a TabBuilder alias instead, but that would keep two names for one thing.

ValueConverter casts its model builder to BuilderStack<TabModel.Builder>. Because of erasure that cast is unchecked, so a mismatched element type would only fail later when elements are read. That is another reason to match exactly. Group.StatisticsGroupBuilder now has to satisfy the generic Buildable; that still needs a look. The order logic stays as it is: pushBuilder appends at the end, and getOrCreateTab takes stack.removeAt(0). A test should push a builder and check that getOrCreateTab returns that instance before it creates a fresh one, and that it keeps returning currentTab after that.